The profile "more actions" sheet decides whether to offer Pin or Unpin by asking the conversation `isTop()`. Pinned state on a conversation is now read through `isPinned()`, and the group info header is moving to it as well. The sheet should use the same source, so its pin icon and label always match the conversation's real pinned state.

This dialog reads pinned state in two places. The first is the branch that adds the PIN entry only when a conversation exists. The second is `buildContactActions`, which treats a missing conversation as not pinned. Both places call `conversation.isTop()`, and that boolean picks between the two icons (2131231354 or 2131231353) and the two labels (2131953400 or 2131953398). The group info header and the group upsert code are switching to an `isPinned` column. If this dialog keeps reading `isTop()`, the profile sheet and the group header could disagree about the same conversation. I will switch both reads to `isPinned()` rather than keep `isTop` as an alias, so pinned state has one name everywhere. Any remaining `isTop()` callers elsewhere still need a look.

The null handling stays as it is. `buildContactActions` still defaults to unpinned. The other branch still leaves out PIN when there is no conversation, and it still uses `findConversationById$default` with the same arguments. Tests should cover three cases. A pinned conversation should give the unpin icon and label. An unpinned one should give the pin icon and label. With no conversation, `buildContactActions` should give the unpinned pair and the other branch should add no PIN entry.